The custom watch face editor for the L42A-style layout has no world-time widget. A user can place the existing widgets in the grid cells, but cannot put a clock for another city on the dial. We want world time to be offered in each cell's widget choice. Picking it should open the city list so the user can choose the city for that cell. When the dial is saved, the watch should get the chosen cities along with the dial. If a cell is changed back to "none", its city should no longer be sent. People who travel or work across time zones expect this.

Today `CustomizeWatchFaceUtil` builds a cell's choice list from the `WIDGETS` table, one radio row per entry, and ends it with a "none" row whose id is `WIDGETS.length`. Nothing in that list stands for world time, and nothing ties a cell to a city. I plan to add one extra row just before "none". It gets id 12 and is tagged with icon 16 and type 15. It is selected when the current icon is 16, and tapping it opens the existing city picker instead of selecting directly. I am not adding world time to the `WIDGETS` table because it needs that extra step and its own per-cell data. The save path also has to change: it needs to collect the city for each world-time cell and send those cities to the watch alongside the dial bytes. The dialog and save code in other files still needs a look for that.

The test in `WatchModelsTest` should exercise this end to end through the UI. It switches the background, then taps the first and second cells of the top row. For each cell it picks the second-to-last row of the choice list, which should be world time, and chooses the first city from a different row of the city list. It reuses `chooseCity` and keeps the city code it returns. After saving, the existing checks still hold: `customDialCrc` is 127, and the colour record is still the last one in `customDial`. The two codes should differ, and `customDialCities` should map 15 and 16 to them in cell order.

The edge case I most want pinned down is clearing a cell. Setting the first cell to "none" (the last row) and saving again must drop its city. The remaining city then appears under key 15, not 16. So the keys probably follow the order of the world-time widgets on the dial, not fixed slots, and the save code has to renumber them.